The widget view model, and the lifecycle code around it, refers to the AndroidX lifecycle API through short opaque names such as c0, q, m and n. These names say nothing about what the code does and are easy to misread. The code should use the real public LiveData API names, so readers and the compiler see the actual types and callbacks.

ContentWidgetViewModel extends a class named c0 and publishes each response from responseListener through q(...). It overrides m() to register the like observer on contentRepository and then call subscribe(), and n() to unregister it. The other files show c0 lining up with LiveData, q with setValue, o with postValue, and b1_2 with ViewModel. From the bodies, m and n plainly act as onActive and onInactive. So I rename each to its real LiveData member. The class then extends LiveData, delivers through setValue, and overrides onActive and onInactive. I keep setValue rather than postValue because the original used q, and keeping it avoids changing which thread the value is delivered on.

Behaviour should stay the same. The observer is still registered before the first load, and onInactive still needs the same contentObserver instance. Other users of these names must move in the same change: the navigation and document-list view models, ListRepository, ScreenModel and AccountScreen. The remaining callers still need a look. A test should check that an active observer triggers a reload on a like change, and that after onInactive it stops.